On the home theme tab, a failed first load leaves the page stuck. A toast shows the error, but the loading indicator never goes away and pull-to-refresh stays disabled, so the user cannot retry without leaving the screen. A similar gap exists when the fragment resumes and shows cached items: the loading state is not ended there either. After any first load, failed or restored from cache, the spinner should go away and pulling down should work, so a failed load can be retried by pulling.

Right now handleResponse treats the first-load tag ("努力加载中...") on failure by showing a toast and setting firstLoad to false, and does nothing else. The view setup calls bodyLayout.startLoading() and disables both refresh and load-more until the first page succeeds. So on failure the body stays in its loading state and refresh stays off. That is a dead end. In onResume, the branch that restores cachedItems turns refresh and load-more back on but never calls bodyLayout.finishLoading(). If the fragment was still loading when it left the screen, the indicator can stay up over real content.

The fix is to call bodyLayout.finishLoading() and setEnableRefresh(true) in the first-load failure case, and finishLoading() in the cache-restore branch. I am turning on only refresh after a failure, not load-more, because there is no page yet to extend, and paging from an empty list would be wrong. I could add a separate retry button, but a pull already gives the retry path and needs no new UI. The comments in the setup code should say that the loading state now ends on any first response or cache restore, and that a failed first load turns refresh on.

A test should cover a failed first response. The loading state should end, refresh should be enabled, load-more should stay disabled and firstLoad should be false. Then a pull should start a fresh first load. A second test should check that resuming with cached items clears the loading state.